The emulator interface class calls HLLAPI with bare numeric function codes such as 1, 3, 7, 8, 9, 15, 22 and 40. A reader has to know the HLLAPI function table by heart to tell that one call connects to the presentation space and another sets the cursor. That makes the code hard to review and easy to get wrong when editing. I want each of these calls to state which HLLAPI function it invokes by name, with no change at all in behaviour or in the codes sent to the emulator.

Each wrapper method in GXEmuInterface fills ApiLen and ApiRet, builds a buffer and passes a literal integer to HLLAPIcall or HLLAPIcallB. The literals are 1 for connecting with the "A" session, 7 for querying the cursor location, 9 for setting session parameters, 8 for copying the presentation space into a buffer, 15 for copying a string into the presentation space, 40 for setting the cursor, 3 for sending keys and 22 for querying session status. The numbers are correct, but only someone who knows the HLLAPI table can check them. The comment next to the cursor query, "Function 7 reports the cursor position in ApiLen", already shows that the code relies on readers knowing what 7 means.

The class implements GXIHllCons, which is probably the place where named HLLAPI function codes live. Reusing names from that interface is better than declaring private constants in this class or putting a comment on every call. It keeps one source of truth, and because the interface is already implemented, the names need no qualifier. I still need to confirm that CONNECT_PRESENTATION_SPACE, QUERY_CURSOR_LOCATION, SET_SESSION_PARAMETERS, COPY_PRESENTATION_SPACE_TO_STRING, COPY_STRING_TO_PRESENTATION_SPACE, SET_CURSOR, SEND_KEY and QUERY_SESSION_STATUS are declared there. If any of them is missing, it has to be added to that interface, not here.

The main risk is a wrong mapping, because a constant with a plausible name but a different value would silently change which emulator function runs. I will check each constant's value against the literal it replaces: 1, 7, 9, 8, 15, 40, 3 and 22. I also need to keep each call on HLLAPIcall or HLLAPIcallB exactly as it is now, since the buffer types differ. Everything else in these methods stays untouched, including how ApiLen and ApiRet are set and returned. One example is the cursor query, which still returns ApiLen[0] rather than ApiRet[0]. The comment about function 7 can stay, although it could later mention the constant name.

No logic changes, so the existing behaviour is what a test should pin down. A small test that asserts each named constant equals its numeric HLLAPI code would catch a mis-mapping. Where the HLLAPI layer can be stubbed, a check that each wrapper passes the expected function code through would confirm that the calls reach the same functions as before.